The vendor payment history counts a shipped order's full vendor amount for the date as soon as it ships, even when that vendor's items in it are not all completed. Shipped orders should count only once this vendor's items are all completed, as processed orders already do.

Right now the loop over orderSummaries sends any status matching "delivered|shipped" down the fast path. That path adds the summary to currentDateSummary and adds getTotalAmountByVendor(vendorID) to total straight away. Only "processed" goes to the branch that counts completedOrders against totalOrders across getOrderedItems() before deciding. So a shipped order with some of this vendor's items still unfinished inflates the total. The fix is to leave "delivered" alone on the fast path, using equals since it is one literal, and to widen the second branch's pattern to "shipped|processed". That reuses the completion check instead of writing a second one.

I'm leaving the inner counting logic as it is. It probably filters items by vendor before comparing, but I should confirm that. A test should check three cases. A shipped order whose vendor items are all completed is included. A shipped order with one item not completed is left out of both the list and the total. A delivered order is still counted at once.